The search and certificate screens still pass raw integers like 8 and 0 to setVisibility, even though the same methods already use View.GONE and View.VISIBLE. Readers have to remember what the numbers mean. Visibility calls should say their intent by name everywhere, and behaviour should stay the same.

In SearchCanteenLoadTask, the branch that shows locally found canteens already hides progressBar with View.GONE and shows totalText with View.VISIBLE. Right after that, it hides expandableList with 8 and shows listView with 0. Those are the values of GONE and VISIBLE, so the code is correct. The mix just makes it harder to read, and a comment in CertListHandler even has to explain that 8 is GONE and 0 is VISIBLE. I'll replace the literals with the named View constants. I won't add a helper method, because the explicit calls are already clear once they use the names.

Nothing changes at runtime, because the constants are the same integers. The same replacement is needed in SearchResponseHandler, SearchFragment, CanteenLoadTask and CertListHandler, and that explanatory comment in CertListHandler can be shortened. Other screens probably still need a look. There is no new logic to test. The useful check is that the local-hit branch still ends with listView shown and expandableList hidden, the same as before.